Time entries that fall on the same date but lack an id (for example, ones not saved yet) sort inconsistently. Either order of comparison reports the first entry as larger, and two id-less entries never compare equal. Entries without an id should go after those with one, and two without ids should be equal. The other sortable entry types should follow the same rule.

When the earlier keys and the dates tie, TimeEntryComparator only breaks the tie by id if both ids are present and the left id is less than or equal to the right one. In every other case `result` stays at 1. So if either id is null, compare(a, b) and compare(b, a) both give 1. That breaks the comparator's antisymmetry, and it can throw a contract-violation error during sorting or give an order that depends on the input. Two entries without ids should give 0, not 1.

I'll handle the null case first with a small arithmetic expression that maps a missing id to 1 and subtracts. That yields -1, 0 or 1 and puts id-less entries last. I'm not switching to a separate null-ordering helper, because the same expression is going into ExpenseComparator and MileageComparator, and I want the three to match. The ordering by non-null id stays the same. Tests should check, for entries on the same date, that compare(with id, without) is -1, the reverse is 1, two id-less entries give 0, and a lower id still sorts first.